The reported maximum 3-second, 10-second and 30-second power values are wrong. They show whatever the current rolling average is, so they drop back down after an effort and read 0 at the start of a ride. They should hold the highest rolling average reached so far, the same way the 20-minute maximum already does. Riders rely on these peak numbers to gauge their best efforts.

In PowerStats, each new sample is fed into window3Sec, window10Sec and window30Sec. Each addValue returns the current window average, which is 0 until the window has spanned its length. That return value is cast to int and written straight into maxThreeSecPower, maxTenSecPower and maxThirtySecPower. So the fields named "max" actually hold the latest average and get overwritten every sample. The 20-minute figure just above already does a proper running maximum: it replaces maxTwentyMinPower only when it is null or the new average is larger. I'll apply the same rule to the three short windows. I'll keep each average in a local, then keep the stored field unless it is null or smaller than the new average.

There is one edge case. While a window is still filling it returns 0, so the first sample sets the field to 0 instead of leaving it null. After that, real averages only raise it. The addValue calls stay in the same order, and the normalized-power logic after them is unaffected. A test should feed a high-power burst followed by lower power and check that each maximum keeps the burst's peak average instead of following the later, lower values.